The 3D service test stops at the door of the STL viewer. Tapping the STL attachment only checks that an intent carries the attach id, the file name and the order id. Nothing shows that the viewer loads the order's model list, downloads the STL and parses it. A broken viewer would pass unnoticed.

The test should open the viewer for real against a local file host. It should see the model part listed and the loading dialog gone, with no parse-failure toast.

Download-backed screens, including app launches from the scenario runner, should also get the manifest's content providers created the way Android creates them at startup.

Right now `service3dFilesOpenTheirViewers` taps the three attachment kinds in turn. For the STL row it reads the next started intent and checks `attachFileId` 42, `name` "heart.stl" and `orderId` 21. That only proves the intent was built. The viewer activity never runs, so its request to `cloud/backend/accurateaptamer/contrast`, the download of each model part and the STL parsing go untested. The helper `serve()` already hosts a small STL triangle for `*.stl` paths. It also sets up `OkDownloadProvider` by hand under a hard-coded authority, so the provider exists only in tests that happen to call `serve()`.

I want the test to drive the viewer end to end. I'll call `serve()` first and give the backend a contrast answer whose single child, "心室", points at the served `a.stl`. The STL tap moves to the end of the test, after the detail and plan screens have been checked. `Doctor.next(data)` takes the next started activity, and I don't want the viewer mixed up with the pdf, ct and plan intents that come before it.

After the tap I call `answersAfterBuild()` and take the viewer activity. Then I wait until `R.id.lin_up` is shown and the latest dialog is no longer showing. The download and parse run off the main thread, so the test has to wait rather than assert at once. The waiting condition assumes the viewer shows a loading dialog at some point. If no dialog was ever shown, `ShadowDialog.getLatestDialog()` would probably return null, so this still needs a look against the viewer's code.

For the provider, registering a single class inside `serve()` is the wrong place. It ties provider setup to the file host, and the launch scenario, which starts the LAUNCHER activity, never gets it at all. Android creates every provider the manifest declares before the first activity runs. So `Doctor` gets a routine that reads the package's `ProviderInfo` entries through `GET_PROVIDERS` and builds and creates each one with its info. That keeps the authority coming from the manifest instead of a typed string. `signIn()` calls it before building `SpnishActivity`, and `Doctor.login` probably goes through `signIn()`. `LaunchAppScenario` calls it after pointing `BaseNets` at the local backend, and its class comment should say it now creates the providers too. Once that is in place, the hand-made setup in `serve()` goes away.

The test should pin down four things:
- the contrast request carries `{"id":21}`, the order the STL belongs to;
- the viewer's text includes "|心室|", the part from the contrast answer;
- `lin_up` is visible and the loading dialog is closed;
- the last toast is not "模型解析失败".

The last check guards against the viewer showing its layout while the model quietly failed to parse.